The XML model for the user-posting-restriction element marks its fields with a short annotation, `c`, whose arguments are the single letters `a` and `c`. Neither the annotation nor its arguments say what they do, so a reader cannot tell which XML element each field binds to or whether it is optional. I want these bindings written with the parser library's readable annotation and argument names, and the same done across the other XML models. The parsed result must not change.

In UserPostingRestriction, the class-level @Root (strict = false) and each field's @Namespace already use readable names. Only the field bindings use the unclear `c` annotation, imported from org.simpleframework.xml. There are seven fields: canPost, canRepost, href, restrictionCode, postingLimit, blockingScreenMessage and confirmationScreenLimitMessage. Each carries `a` set to an element name such as "can-post" or "messageDetails", plus `c = false`. The other models follow the same pattern. In those, `a` is the element name and `c` is the required flag, and I read `b` on elements as the data flag and `e`/`f`/`g` on lists as required/inline/empty. So here `a` becomes name and `c = false` becomes required = false, with every string and boolean kept exactly. The optional flag matters because canPost and postingLimit are boxed types and are meant to stay null when the server leaves an element out. Adding comments beside the short form would leave the unclear names in place, so I would rather switch to the plain annotation.

A wrong mapping would fail quietly: a misplaced name or required flag only shows up when parsing, not when compiling. Nothing in this class's behaviour should change. A test should parse a full user-posting-restriction document in the user namespace and check every field. It should also parse one with several elements missing and check that those fields are null and that no error is raised.